If the directional focus fragment is paused during the roughly 230 ms shrink-back after a leaf is tapped, the delayed notification of the chosen leaf can fire after the pause, or be lost. The animation can also keep running on a paused fragment. The chosen leaf should be delivered reliably, and nothing should keep running once the fragment pauses, so the activity is never left stuck.

Right now a leaf click calls animateHideImage and then posts a delayed runnable on the main-looper handler. After 200 + 30 ms that runnable calls directionalFocusListener?.setLeafListener(clickTarget). onPause only fades the program icon and text back in. It does nothing with the posted runnable, valueAnimator, or the view animation on the directionalFocus ImageView. So if the fragment pauses in that window, the callback still arrives afterwards against a paused UI, and the animators keep running. Clearing the handler alone is not enough, because that would drop the user's selection.

I'll record the clicked target in a nullable pendingLeaf field before posting, and have the runnable set it back to null before it notifies. In onPause I remove all handler callbacks, cancel valueAnimator, and clear the animation on the ImageView. If pendingLeaf is still set, I null it and deliver it to the listener right away. Nulling first means the leaf is delivered exactly once, whichever path wins. removeCallbacksAndMessages(null) also drops anything else posted on this handler; that is probably acceptable on pause, but it is worth a check. A test should pause during the delay and assert that setLeafListener is called once, synchronously in onPause, and not again later. A second test should confirm that a pause with no pending click calls nothing.